In the order list, when an order has a non-zero total fee, the struck-through original price always reads "¥0.0". It should show the combined price of the goods in that order, so users can compare it against what they actually pay.

Right now the adapter already loops over item.getGoodList(), but the loop body is empty, and when Double.parseDouble(item.getTotal_fee()) is non-zero it shows tv_Old_Price with the hard-coded text "¥" + 0.0 and a strike-through. So the old-price label is always zero. The fix is to put the empty loop to use: keep a running double, add each good's getPrice() parsed with Double.parseDouble, and show that sum in place of 0.0. The visibility rule and the strike-through paint flag stay unchanged.

Edge cases: getPrice() probably returns a String, like total_fee, so a null or non-numeric price will throw the same way total_fee already can. That risk probably needs a check in the data source. Summing doubles can print artifacts such as long decimals. Formatting is left as it is for now, but it is worth noting. I'm assuming price is the line total. If it's a unit price, quantity would need to be factored in, and that still needs a look at the bean. A test should check that an order with goods priced 10 and 5.5 shows "¥15.5".